The poll share handler stores its player parameters as a generic FeedModel, even though the field is named currentRichVideoPlayerParams. The other video plugins and ad-break classes are moving to RichVideoPlayerParams. This handler should take and store that same type so its callers pass consistent parameters.

Right now PollShareActionHandler takes a FeedModel in its constructor and keeps it in a final field named currentRichVideoPlayerParams, along with the session manager and the AdStoryState. The field name already says what the value really is, so FeedModel is just a looser, mismatched type. Related code is moving to RichVideoPlayerParams in the same sweep: PollDisplayRunnable now reads videoPollContextPlugin.richVideoPlayerParams as RichVideoPlayerParams, and so do the plugin descriptors and cache keys. If this handler keeps FeedModel, its callers and the rest of the poll code would disagree on the type.

The fix is small. I change the field type and the constructor parameter to RichVideoPlayerParams and leave the parameter name feedModel as it is. The assignments stay the same. I still need to check two things: every place that constructs this handler must pass a RichVideoPlayerParams, and the file may need an import for the type, as PluginViewProvider did. A compile across the poll package should pin this down. No behaviour changes.